The system-notification screen's presenter factory is typed against a contract called NotificationContract2. That name says nothing about which screen it belongs to, and its trailing number hints at a second variant. Several other screens have the same problem: settings, add-address, the web page and the purchase-order detail each point at a numbered or mismatched contract. Each presenter factory should refer to a contract named after its own screen, so a reader can match presenter, model, view and contract without guessing. The presenter's behaviour and what the factory supplies must not change.

Right now SystemNotificationPresenterFactory holds Provider<NotificationContract2.Model> and Provider<NotificationContract2.View2>. The constructor, the static create and the static newInstance all take those types and forward them to SystemNotificationPresenter. The remaining providers stay as they are: RxErrorHandler, Application, ImageLoader and whatever follows. The only problem is the name. NotificationContract2 belongs to the system notification screen, but its name doesn't say so, and the "2" suffix suggests a duplicate that probably doesn't exist. The same pattern shows up in UserInfoContract2 for settings, AddressContract2 for add-address, LoginContract3 for web, and PurchaseOrderDetailContract2 for the purchase-order info screen.

I'm renaming the contract to SystemNotificationContract and keeping its nested Model and View2 members exactly as they are. Renaming View2 too would mean editing every view implementation, and that goes beyond this pass. The import, both provider fields, and the parameter types of the constructor, create and newInstance all switch to the new name. The construction logic doesn't change. The constructor still only stores providers, and a null provider still surfaces later, not at construction. A type alias or a subinterface would avoid touching callers, but it would leave two names for the same thing, which is the confusion I'm trying to remove.

Everything that names the contract has to move in the same change, or the build breaks. That includes DaggerSystemNotificationComponent's contractModelProvider and contractViewProvider, the SystemNotificationModule provide methods, the presenter's own constructor, and the model and view classes that implement it. The other screens' factories and components need the same treatment. I still need to check that nothing else references the old contract names. A compile of the component graph is the main check. A simple test should confirm that the factory's get() still builds a SystemNotificationPresenter from mocked Model and View2 providers.